The async loaders that fill result maps use bare integers 4, 5, 6 and 7 to mean data ready, not found, parse error and connection error. Readers have to guess at these codes, and a mismatch between a producer and a consumer goes unnoticed. Both sides should use named status codes that they share.

In HCMenuActivity, createMenuViews reads the video with videoMap.get(4). The comment there calls it "key 4", and the same literal shows up in WCMenuActivity and ASMenuActivity. The loaders in BaseActivity, HomeScreenActivity, TwitterActivity and PONewsActivity put results under 4 on success and under 5, 6 and 7 for NotFoundException, ParserException and ConnectionException. Nothing ties these numbers together, so a typo on either side would quietly give a null video.

I'll use named constants in Params: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. An enum key would require changing every HashMap<Integer, …> signature, and that is more churn than a rename calls for. The constants have to keep their current values, probably 4 through 7, because other producers of the video map, which I still need to check, may still put the raw 4. A test should confirm that the map a producer fills, read back under STATUS_DATA_READY, still returns the video. The existing null-video NPE stays as it is.